The photo rotation logic in PhotoUtils compares EXIF orientation against bare numbers (1, 6, 3, 8). A reader has to know the EXIF spec, or trust the comment, to follow it. Express these values by their meaning so the code is self-explanatory and easier to maintain, with no change in behaviour.

Right now the code reads the "Orientation" attribute through ExifInterface.getAttributeInt, with 1 as the default. It maps 6 to 90 degrees, 3 to 180 and 8 to 270. Anything else gives 0. The numbers are correct per EXIF, but only the comment above explains them. ExifInterface already exposes named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them makes the mapping obvious at the comparison itself.

I keep the if/else chain rather than rewriting it as a switch, so the change stays purely cosmetic. These constants should equal 1, 6, 3 and 8, which means the default and the resulting rotations stay exactly the same. Mirrored orientations still fall through to 0, as before. The "Orientation" key stays a string literal. It could probably become a tag constant too, but I'm leaving that for now. A test should confirm that orientations 6, 3 and 8 still yield 90, 180 and 270 degrees, and that a missing tag yields 0.